The import example reads every file as peptide lines, so it cannot show a VMN record. Running it on a .vmn file should import that one record, with its companion .amn file beside it, and print the molecule. When a record is malformed, the printed error should say where in the record parsing failed, not just give the message.

Right now ImportExample opens the file and always hands it to PeptideImport through a MolInputStream, then loops over the molecules it reads. For a .vmn file that gives nothing useful, because VMN is a binary record format read by its own reader and importer. I'll branch on the path: if it ends in ".vmn", ignoring case, I build a VMNImport and apply the same options. I feed it the next record from a VMNRecordReader over the stream and path, create the molecule, read it, print it as molecule 1, and return. Any other file keeps the peptide path unchanged. A VMN file holds one record here, so there is no loop. Passing the path lets the reader find the .amn file beside it, which probably carries the AMN text notes. I'm keeping this branch the same sequence the VMN test helper uses, so the example and the tests import records the same way.

For errors, the catch block still prints "error: " with the message, followed by the cause chain. When the exception is an MRecordParseException, I insert " at " plus its getPosition() before the colon, so a bad byte offset shows where to look. I check with instanceof rather than adding a separate catch, because the cause-chain printing should stay shared between both paths. Tests should cover the import itself: labels, charges, coordinates and bond types of a known record.